The mouse event logger has fallen out of step with the event-dispatch framework it extends. Its hook methods, the preference lookup, the mode and viewport identifiers and the pointer-position field all use names the framework no longer provides, so the class no longer builds. Even if it did, its overrides would not be called. We want the logger working against the current API again. It should record pressed, released, clicked and dragged events, and moved events only when the `cinderella.capture.moves` preference is true, which defaults to false. Each record should identify the mode and viewport by their current keys.

Today `MouseLogger` overrides `dispatchPress`, `dispatchRelease`, `dispatchClick`, `dispatchDrag` and `dispatchMove`. Each logs a typed record through `logEvent`, moves only when `captureMoves` is true, and then calls the super method of the same name. The constructor reads `captureMoves` via `Preferences.getBooleanOr`. `logEvent` builds its record from `mode.getName()`, `port.getViewName()` and a `pointer` vector. The framework now names these hooks `sendMousePressed`, `sendMouseReleased`, `sendMouseClicked`, `sendMouseDragged` and `sendMouseMoved`. It reads the preference through `Preferences.getBoolean`, and it identifies modes and viewports through `getKey()`. Other modes, such as the attribute-step action, now report `getKey()` with the step size appended. The current position is probably held in an inherited `pos` field now, and I should confirm that it holds the same coordinates `pointer` did.

I rename the overrides so they match the framework's hooks exactly. A bridging layer that keeps the old names would do nothing unless something calls them. A near-miss name compiles fine as a new method and silently drops logging, so the names have to match precisely. Each override keeps its order: log first, then delegate to super, so dispatch behaviour is unchanged. Moves stay gated on `captureMoves`, and the default stays false. The record layout stays the same: `type=`, `;mode=`, `;port=`, then the event description and the vector. Only the mode and port values change, and they now come from the keys. Anyone who parses these logs will see key strings where display names used to be.

A test should drive a `MouseLogger` through each hook with a known mode and viewport. It should check that `entries` holds records with the right type and the mode and port keys, and that the super hook still runs. With the preference unset, moves must be delegated but not recorded. With it set to true, they must be recorded.